The exhibitor type/category/industrial parameter count crashes or misbehaves when the exhibitor JSON file is missing, unreadable or malformed, and when an exhibitor has neither a type key nor a type name. The file reader is also never closed. The count should degrade gracefully instead. With no usable exhibitor data it should produce an empty sort-parameter map. Exhibitors that have no type name should be skipped during grouping rather than breaking it.

Right now `build` is only assigned inside `if (file.exists())`, but `gson = build.create()` and `gson.fromJson(new FileReader(file), ...)` run unconditionally. When the file is absent, `build` is probably still null, so this throws a NullPointerException that none of the catch blocks handle. The `FileReader` is also an anonymous temporary that is never closed. If parsing fails with `JsonSyntaxException` or one of the other caught exceptions, the code just prints the stack trace and carries on to iterate `exhibitorsModel.getExbList()` with a null model. My fix moves the creation of the Gson and the reader inside the existence check. I keep the reader in a local so a `finally` block can close it, and that close needs its own `IOException` catch. I considered rethrowing or switching to try-with-resources, but the existing contract is print-and-continue, so I keep it. After the try, I guard against a null model or a null exhibitor list by setting `hashMapExhibitorSortParameter` to a new empty `HashMap` and returning early. That way callers see an empty result instead of a stale or null map.

In the grouping loop, the plain `else` branch groups exhibitors without a type key by `getEET_ExhibitorTypeName()`. When that name is null, a null entry gets added to `list_typeSortName_tmp` and gets an empty menu type. So the `else` should only run when the name is non-null. Tests should cover a missing file, malformed JSON and a model with a null list, each of which should give an empty map. They should also include an exhibitor with neither a type key nor a type name, which should be left out of the type groups.